The task dispatcher in ActivityTaskRunnable carries a lot of noise in its branches. There are Kotlin-style parameter null checks on values it has just cast. There are unused locals that copy static fields, such as MainActivity.appReady and MfrMessageActivity.DEFAULT_FLAG. It casts binding fields to WebView when they are already typed that way. Gson results go through a temporary Object, a null assertion and a cast. This makes the notification, print and printer-test branches hard to read and maintain. Please simplify these branches into idiomatic Java. Behaviour for valid inputs must stay the same, and there must be no dependence on Kotlin helpers for plain equality.

The run() method switches on taskType and casts payload and target to concrete types per case. Cases 0 and 1 forward a notification's content to the main WebView through evaluateJavascript. Case 2 loads HTML into printWebview. Case 3 handles a push message in MfrMessageActivity. Case 4 parses a printer test response according to printer.model. Almost every case opens with Intrinsics.checkNotNullParameter calls on the objects it just cast, and some read a static into a local that is never used: running in cases 0 and 1, defaultFlag in case 3. Case 3 reads MainActivity.appReady directly anyway.

None of this carries behaviour I want to keep as explicit code. The unused locals can go outright. The parameter checks would throw on a null event, activity or response. Without them, a null in cases 0, 1 and 2 still fails almost immediately, on event.notificationContent or on activity.binding, just with an NPE instead of an IllegalArgumentException. In case 4 a null printer fails on printer.model. A null response is the one spot where timing shifts: Gson's fromJson(String, …) returns null for a null string, so the failure moves to the first dereference of the result. I accept that, since these runnables are only built with real values. The Log.e calls and the binding-null branch with throwUninitializedPropertyAccessException stay exactly as they are, because they give a meaningful error for a missing binding.

The WebView casts on binding.webview and binding.printWebview are redundant if UsbPrinterBinding declares those fields as WebView. That is probably true, given that a WebView import is in use, but I should confirm it in the binding class before dropping the casts. If one is typed as a plain View, the cast has to stay.

For the Gson calls, the pattern of a temporary Object, a not-null assertion and a cast collapses into a direct assignment. fromJson(String, Type) is generic in its return type, so assigning to ListResponse or YlyResponse compiles without a cast. Inference is unchecked there, but so was the cast. For the Class overloads the result is already typed, so case 3 can pass fromJson's result straight into onTestResponse. I lose the explicit null assertion on a parsed result. The only way Gson returns null here is empty, null or JSON `null` input, and in that case the next getRet, getError or getStatus call throws an NPE anyway. For case 3, I still need to check whether onTestResponse tolerates a null argument or whether it has its own check. Intrinsics.areEqual becomes java.util.Objects.equals, which has the same null-tolerant semantics, so I add that import. I considered calling "0".equals(...) directly. Objects.equals keeps argument order uniform and reads the same in all three comparisons.

The rest stays untouched: the showError calls, the skMessage strings, the control flow in case 3, and the other model branches. No other file needs changing. After this, the WebView import is still used by printWebView's declaration, and Intrinsics remains in use for the binding check and checkNotNull(content).

A test should pin down that model 4 and model 5 responses with status "PRINTER_OFFLINE" still switch the message to the offline text, and that other statuses keep the success text. Model 2 should still treat an error of exactly "0" as success. Model 1 with ret 0 should still reach the dialog path. For cases 0 and 1, a test should check that the JavaScript string passed to evaluateJavascript is unchanged.